The profile screen shows the logout and delete-account controls to everyone, including guests who have never signed in. Those actions mean nothing without an account. They should appear only for a signed-in client, meaning one with a phone number, and stay hidden for guests.

In the binding's executeBindings-style block, visibility is already driven by view-model flags: delivery by deliveryAllowed, orderType by isOrderMode, coupons by hasCoupons. The logout row and the footer, which probably holds the delete-account action, get no such treatment, so they always keep their layout default. A guest therefore sees options that cannot apply. The view model has no ready-made signed-in flag, so I derive one from mViewModel.client. A client counts as signed in only when it is non-null and its getPhone() is non-null and non-empty. That covers both a missing client and a guest client with a blank phone.

I set this next to the other visibility toggles so everything recomputes on the same rebind. logout is an included layout, so it needs getRoot(). footer is a plain view and takes setVisibility directly. I could add a field to the view model instead, but the client is already exposed, and deriving the flag here keeps the change local. Tests should cover a null client, a null phone, an empty phone and a real phone, checking that logout and footer are GONE in the first three cases and VISIBLE in the last.